The node-tree helper class is hard to read because its local variables carry names that say nothing or mislead. Layout nodes are called `plc`, the node whose children are walked is `prev`, its first child is `p`, a delegate in the focus walk is `onObservingFocusNode`, and the flag accumulators are `ret` and, confusingly, `type`. There is also a needless cast before one layout-node lookup. I want the names to say what each value is, so that the observer scheduling, focus-property walk and flag computation can be reviewed and maintained with confidence. Behaviour must not change at all.

The class does three jobs. On attach or detach it adjusts the observer count of a position-observer node's layout node and may schedule a dispatch. When focus properties change it walks the subtree depth-first. It also computes kind bitmasks for nodes and modifier elements. The logic is fine, but the local names get in the way. In the position-observer branch the layout node is named `plc` three times over. That abbreviation gives no hint of its type, which is `LayoutTreeNode`. I will call it `layoutNode` in every block. Each block declares its own local, so the same name in all three causes no clash.

The focus-properties branch is worse. The cast of `propertiesNode` to `LifecycleNode` is named `prev`, but it is the node itself, not a previous one, so I will call it `self`. Inside the setup block, `pc` is `self.node`, the root the walk starts from. `p` is that root's first child, which gets pushed when present; otherwise `NodeExtensions.addChildren` is used. Calling them `root` and `firstChild` makes the branch read as plain English.

In the delegate loop, `onObservingFocusNode` reads like a callback. It is really the cursor that walks a `DelegateHolderNode`'s delegate chain through `.child`, so `delegate` is the honest name. I have to rename every use together: the null check in the loop, the `kindSet & 1024` test, the assignment to `child` when the count is 1, the `iterator.add` call and the step to the next link. A missed one would either fail to compile or, worse, bind to some other variable in scope. As far as I can tell nothing else in that scope is named `delegate`, but I should confirm that before renaming.

In `getNodeFlags` the accumulator `ret` becomes `flags`. In `computeModifierFlags` the accumulator is named `type`, which is misleading. It holds a bitmask, and the sibling method already uses `type` for a `Class<?>`. Renaming both to `flags` makes the two methods line up. The early return of a nonzero `kindSet`, the cache lookup and the `mapping.put(flags, type)` call keep their order and meaning.

The one change that is more than a rename is the cast in the parent-data branch. `NodeExtensions.requireLayoutNode((ParentDataNode) node)` can drop its cast, because the position-observer branch already passes `node` uncast to the same method. One thing still needs a look: whether `requireLayoutNode` has overloads where the static type of the argument picks a different one. If it has a single signature, or the overloads all behave the same, removing the cast changes nothing. The `instanceof ParentDataNode` guard stays in place in any case.

No other file should need edits, since every name touched is a local and no public signature moves. Existing tests for observer scheduling, the focus walk and flag computation should pass unchanged. If coverage is thin, I would add a test that checks `getNodeFlags` for a node that is a `SizeObserverNode` (expecting 0x400080 set) and for one that is only a `PlacementObserverNode` (expecting 0x80 alone), and that checks `computeModifierFlags` for a layout plus draw element. That would catch any slip in the accumulator renames.